The group node realizer adapter in the graph API forwards every call to a view-layer group realizer through names that say nothing: a type called `n` and methods such as `b`, `P`, `h`, `Q`, `R` and `S`. The same letter `b` stands for calcUnionRect, setGroupClosed, one of the minimal-insets setters and one of the border-insets setters. Nobody can check that closing a group, changing insets or recalculating auto-bounds reaches the right place. Each adapter method should visibly forward to the matching group operation of the view-layer group realizer. The public `GenericGroupNodeRealizer` interface must not change.

GenericGroupNodeRealizerImpl is a thin wrapper. It keeps its own typed reference to the delegate, next to the one the superclass holds, so it can reach group-only operations. Today that type is `n`, and the calls go to single-letter methods. The only way to tell `b(Rectangle2D)`, `b(boolean)`, `b(t)` and `b(Insets)` apart is by parameter type. The comment on the insets setters even has to list which letter goes with which insets overload. The nested GenericAutoBoundsFeatureImpl has the same problem: it wraps `n.b_` and calls `c`, `d` and `e` with an `ed`.

The view-layer group realizer, GroupNodeRealizerDelegate, now has real state and behaviour for these operations. It implements GroupFeature and AutoBoundsFeature. It has fields for border insets, auto-bounds insets, auto-resize, bounds-dirty, and closed and open sizes. Its setGroupClosed saves the open size, switches to the closed size, and restores the open size on reopening, but only if one was ever recorded. So the clean approach is to retype the adapter against GroupNodeRealizerDelegate, Insets2 and AbstractNodeRealizer, and call each operation by its own name. I am not adding any logic to the adapter. Copying the close/open behaviour into the wrapper would split the state between two places and let them drift apart.

The overloads need the most care. setMinimalInsets and setBorderInsets each take either AWT Insets or YInsets. On the delegate they become same-named overloads split by Insets versus Insets2. The unwrap result must be cast to Insets2 so the compiler picks the Insets2 overload and not the AWT one. Before, picking the wrong letter was an easy mistake. Now the parameter type does the work, and I will shorten the comment to say only that each overload stays paired with its own call.

I also need to keep the wrap and unwrap directions straight. These calls unwrap their NodeRealizer argument to AbstractNodeRealizer:
- createCopy
- calcMinimumInsetBounds
- getAutoBoundsInsets
- recalculateBounds

getBorderInsets, getMinimalInsets and getAutoBoundsInsets wrap the delegate's result as YInsets. getAutoBoundsFeature wraps as AutoBoundsFeature. read and write map to readState and writeState, whose checked exceptions must match the interface.

The nested adapter's delegate type is GroupNodeRealizerDelegate.EdgeLabelLayout, an unclear name for what is really the auto-bounds handler. DefaultAutoBoundsFeature implements it, along with calcMinimumInsetBounds and recalculateBounds. The GraphBase wrap mapping that turns this type into the AutoBoundsFeature wrapper still needs a look, to make sure it points at the renamed type. So do any factories that build GenericGroupNodeRealizerImpl from an `n`.

Tests through the adapter should pin down the following:
- Closing a group gives it its closed width and height.
- Reopening restores the earlier open size.
- Closing twice changes nothing.
- Each insets overload updates the matching getter, minimal and border, and neither touches the other.
- isAutoResize and isBoundsDirty round-trip.
- createCopy returns a group realizer carrying the closed sizes and insets.
- Through getAutoBoundsFeature, recalculateBounds grows an open group to fit its children plus insets, and leaves a closed or childless group unchanged.